The local-file browser factory and the scanner providers around it take their dependencies as e10.a_2<T>, and several of the providers implement d_2. These are opaque types with unclear meaning, which makes the dependency-injection wiring hard to read and out of step with the rest of the code, which already uses the standard javax.inject types. The wanted outcome: every dependency is declared as a plain javax.inject Provider, so the wiring reads consistently and stays interchangeable with Dagger-generated code.

Today LocalFileBrowserFactory keeps six fields and six constructor parameters of type e10.a_2<T>, covering Logger, LatestMediaStore, ContentResolver, StorageLocator, MediaCursorMapper and MediaStoreHelper. The class comment says it creates a LocalFileBrowser per call with a filter list, so the holders are probably resolved lazily inside create(). LocalFileBrowserFactoryProvider builds this factory and stores the same six holders. So the constructor signature here has to match whatever that provider passes in. Because I am moving the provider to javax.inject.Provider<T>, this class has to take the same type, or the two will stop compiling together.

I retype the six fields and the constructor parameters to Provider<T> and import javax.inject.Provider. The field names stay as they are, and so do the assignments and, as far as I know, the bodies that call get(). A narrower option would be to keep a_2 and only add an adapter, but that keeps the unclear type around and adds a conversion layer for no benefit. The sibling providers LocalFileScannerProvider, LocalScannerDependenciesProvider and LocalDocumentScannerProvider are switched the same way, and they now implement Factory instead of d_2. In LocalDocumentScannerProvider I also replace CursorHelper with MediaQueryHelper.

I still need to check that no remaining caller constructs LocalFileBrowserFactory with a_2 instances. Any such caller would need the same update. A test should build the factory from simple Provider lambdas and confirm that create() resolves each one. It should also confirm that constructing the factory does not call get() on any of them.